The email input widget takes its "address entered" callback as a GroupParser, which is the JSON parsing helper. That ties a UI widget to parser code and misleads anyone wiring it up. The widget should instead accept a small, purpose-named listener for a completed email address.

Right now EMailEditText keeps its inputCallback typed as GroupParser, and setInputCallback takes one. When the typed text is non-empty and FileUtils2.isValidEmail accepts it, the widget calls inputCallback.onEmailAdded(str), clears the field and hides the delete button. GroupParser is also becoming the home of the static JSON parsing methods that callers used to reach through BeanJsonParser, such as parseNotices, parseFeed and parseNode. Using that same type as the widget's callback mixes two unrelated jobs. The widget only needs one method that takes the email string, so I'm introducing a single-method ContactSelectListener with onContactSelected(String email) and retyping both the field and the setter to use it.

The null check on inputCallback and the email validation stay as they are. The only change is which interface gets called. Every caller of setInputCallback probably passes something that implemented onEmailAdded, and each of those still needs a look so it implements the new interface instead. A test should check that a valid email reaches onContactSelected exactly once and the field is cleared, and that an empty or invalid entry never triggers the callback.